Parameters and local variables in the game's state classes start with a leading underscore (for example the logo state's constructor parameter and its logo image local). The convention is inconsistent and clutters the code. Rename them to plain camelCase across the states, with no change in behaviour.

In this logo state, the constructor takes `_parameter` and passes it straight to `super`. `loadResourcesComplete` stores the loaded logo in `_imgLogo` and then calls `showLogo`, centred at half the stage width and height, with `COLOR_BACKGROUND_SHOW_LOGO` and 2500L. The underscore marks nothing. These are plain locals and parameters, not fields, so it only adds noise. The sibling states (playing game, TapJoy full screen, init application) use the same pattern, so I'm renaming across them together to keep the convention uniform, rather than adding a prefix scheme or touching fields.

The rename is purely local. Each name is used only inside its own method, so a new name can't clash with or shadow anything in it. In the playing state I'll also fix the misleading `_imgBoxsBoard` to `imgBallsBoard`, since it holds `BALLS_BOARD`. There is no behaviour to test beyond a clean compile. The logo should still show centred for 2500 ms, and every state should run as before.